The generated Dagger factory for LiveLatencyController, PlaybackCoordinatorFactory, still declares its seventh dependency as PlaybackController. The controller's constructor now expects a LatencySynchronizer in that position, so the factory no longer matches and the dependency graph will not compile or wire correctly. The factory needs to supply a LatencySynchronizer everywhere it handles that argument: the stored provider, both construction paths, and the static instance builder. The goal is for live latency control to build with the collaborator it actually depends on, while every other argument and its order stays as it is.

Today PlaybackCoordinatorFactory keeps a Provider<PlaybackController> in the field named playbackController. It takes that provider in its constructor and in the static create method, and passes a PlaybackController into newInstance. newInstance forwards it as the seventh argument to new LiveLatencyController(...). The controller's constructor has probably moved that parameter to a LatencySynchronizer. If so, newInstance no longer type-checks, and the component cannot satisfy the binding the way it is written.

The fix is a type change in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The code suggests two shortcuts. One is to keep PlaybackController and adapt it somewhere. The other is to rename the parameter to match its new type. I'm doing neither. This is a generated factory, so it should mirror the injected constructor exactly. The names here already don't line up with the types: sourceStore holds a PlayerEventEmitter and eventEmitter holds a ConfigService. Renaming would add churn without changing behaviour. I'll keep the name playbackController, keep the argument order, and leave the other eight providers and the get() logic alone.

Some other things need checking in the rest of the project. The LatencySynchronizer type must be importable from this file. There must also be a binding for it somewhere, either an @Inject constructor or a module method. Otherwise the graph fails at generation time. Any hand-written callers of create or newInstance that still pass a PlaybackController need updating too. If PlaybackController is still injected elsewhere, its binding should stay. If it isn't, it may be safe to drop, but that is a separate decision.

A test should build the component, or call newInstance directly, with a fake LatencySynchronizer. It should then check that the resulting LiveLatencyController receives that instance and uses it for synchronization. It should also confirm that the other collaborators still land in the correct constructor slots after the type swap.